Several parameters and locals in the dialogs and order adapters have vague names or needless casts. The lookup helpers in the product details dialog take a bare `i`, even though it is a position key such as "0" or "00" and not an index. The goal is code that reads more clearly, with no change in behaviour.

In the product details dialog, stockCount and priceCount both take a String parameter called `i` and switch on it with `when`. The comments above them say the value is a position key: "0".."4" for one-row goods, "00".."44" for two-row goods. Each branch reads the stock or price for that variant from mProductDetailsEntity and falls back to "0". The name `i` suggests an integer index, which misleads anyone calling these helpers. I am renaming the parameter to `key` in both functions and in their `when` subjects, and leaving every branch and fallback as it is. Kotlin callers that pass the argument positionally need no edits. Any call that uses a named `i =` argument would break, so I still have to search for those.

The same cleanup covers the other files. In GroupZoneDetailsDialog.showView, `string` becomes `imgPath`. The order adapters drop the `as MutableList<String>` casts on good_imgs and shop_imgs in favour of `!!`, and build their ImageAdapters from inline empty lists. In DeliveryAdapter the redundant `as RecyclerView` goes, and so does the `!!` on mMyOrderItemAdapter, which only compiles if that field is non-nullable, so its declaration needs a look. The `!!` on the image lists assumes the fields are typed as lists already; I still need to confirm that. The comments get updated to match: the code still throws when the value is null. A test should confirm that stockCount and priceCount give the same result for every key as before, including "0" for keys with no entry.